Code that touches an activity's view binding keeps casting the field by hand, e.g. ((ActivityLoginBinding) loginActivity.binding).progressBar. This is noisy, and it repeats a type the activity already declares. Callers should read the binding with its proper type directly, without casts, and behave exactly as they do today.

In LoginResultHandler, both success paths hide the progress bar by casting the activity's binding: ActivityLoginBinding for the login flow and ActivityVipBinding for the VIP flow. Before that they store the response in SpUtils, and after it they post follow-up work to the UI thread. LoginActivity extends BaseActivity<ActivityLoginBinding, LoginVM>, so the binding type is already carried by the generic parameter. The casts probably exist because the field is treated as the raw or erased type at these call sites. Once the binding resolves to the concrete type, every cast is redundant.

I'll drop the casts and read loginActivity.binding.progressBar and vipActivity.binding.progressBar directly. The same cleanup goes into the other login, SMS, bind-phone and scan callbacks, and into LoginActivity itself. I still need to check how BaseActivity declares binding and whether VipActivity passes ActivityVipBinding as its type argument. If either does not, these call sites won't compile. Behavior must stay identical: the progress bar is still set to INVISIBLE, the same preference writes precede it, and the same runOnUiThread calls follow. A successful build is the real test here, plus a login smoke check that the spinner still hides.